On the mobile POS sale screen, choosing bank transfer as the payment method leads nowhere. It only opens a "transfer pending" dialog, so a cashier cannot show the customer a PromptPay QR code, cannot print a payment notice, and cannot record a paid transfer sale. Cash is the only tender that actually completes a sale. When a live session is connected, transfer should get a proper checkout. That checkout shows the amount and a QR code, can print a payment notice on the device's receipt printer, can be cancelled back to the cart, and records the sale as a verified transfer once the cashier confirms the money has arrived.

At the moment, the cash confirm button in MobilePosSalePreview does the whole save inline. It sets takeaway.saving, clears saveError, sets paymentFeedback to "saving", builds a snapshot with saleLines, then launches saveLiveSale with a long list of state holders. When takeaway.payment is PreviewPayment.Transfer, the screen only shows an AlertDialog with transferPendingTitle. No transfer flow exists, so a sale paid by transfer can never be written.

I want the transfer path to reuse the same save logic, not a copy of it. So I'm moving the inline block into a local function, sell(client, session, journal, received). The cash branch then just calls sell with the tendered amount. The transfer screen calls sell with Satang.of(total) as the received amount, because a transfer is always for the exact total. saveLiveSale itself branches on payment.value == PreviewPayment.Transfer. For transfer it calls prepareBankTransferSaleOrThrow and payExistingTransfer, and it sets a different notice. This works only because payment.value is still Transfer when sell runs from the transfer screen. The alternative would be a separate transfer-specific save function with its own snapshot and state wiring. That would duplicate the journal-before-remote ordering and the rollback handling, so I'd rather keep one entry point and let saveLiveSale decide.

The new TransferQrCheckoutScreen should appear only when liveClient, liveSession and liveJournal are all non-null. Without a live session there is nothing to create an order against, so the existing AlertDialog stays as the fallback in the else branch. The screen receives the amount, the saving flag, saveError, and a new printNoticeBusy state. Printing is handled by queuePaymentNoticePrint. It calls printPaymentNotice, wakes NativePrintRuntime, and maps the receipt_printer_not_configured error code to a specific Thai message, with a generic connection message for any other failure. It always resets printNoticeBusy in finally and rethrows CancellationException. The print error goes into takeaway.saveError, so it shows on the same screen. Cancelling sets payment back to null and reopens the cart.

For edge cases: onConfirmReceived guards on takeaway.saving so a double tap cannot start two sales. The bill id stays the same across a retry after failure, because activeBillId only rotates on success inside saveLiveSale. Printing and saving use separate busy flags, so a slow print does not block confirmation. It probably makes sense to check whether the screen should disable printing while a save is in progress. The QR image probably comes from promptPayQrImage in the client file, and that still needs a look.

Tests should check four things. Confirming on the transfer screen goes through prepareBankTransferSaleOrThrow and payExistingTransfer with received equal to the total. A successful transfer clears payment and sets the transfer notice text. The cash path behaves exactly as before. A print failure with receipt_printer_not_configured sets the printer-not-configured message and clears printNoticeBusy.